The book overview screen is out of step with the rest of the app. Its book-set, monthly-total and trade-list queries are given `BkApp.apiService` where they should get the current group, so its figures are not scoped the way the project screen's are. It still calls date helpers through `DateUtils.instance`. It opens one-time trades through a detail-screen entry point that is not the book-specific one. The screen should show totals and paged trades for the active group, and the period logic should keep behaving as it does now. Opening a one-time trade should go to the book flavour of its detail screen.

Right now this fragment hands `BkApp.apiService` as the first argument to `queryAllBookSet`, `getYearMonthTradeTotalMoney` and `getYearMonthTradeList`. The project screen alongside it is moving to `BkApp.currGroupId` for its own book-set and trade DAO calls. So these queries should be keyed by the active group, and a service handle in that slot is probably just wrong. At best it scopes nothing sensibly, and it probably does not even match the parameter type. The fix is to pass `BkApp.currGroupId` in each of the three places and leave `mBook.bookId`, `mMonthDate`, `mMoneyType`, the page size and the cursor date where they are.

The date calls are the second thread. Everything here goes through `DateUtils.instance.todayCalendar`, `format2`, `parseDate` and `formatWithPattern`. The project screen now reads `DateUtils.todayCalendar` straight off the type, so `DateUtils` is probably reachable without an instance accessor now. I could keep a bridging `instance` around, but that leaves two ways to reach the same helper. It is better to make this file read like its neighbour and drop the `instance` hop everywhere: the paging cursor, the trade-changed handler, both picker listeners, the reopen branch of the picker, and `initData`.

One thing I must not break is that the code depends on each `todayCalendar` read being a fresh `Calendar`. In `loadMore` I take `last`, set its time to `mMonthDate`, then take a separate `today` and compare year and month. The pickers do the same with `calendar` and `oldCalendar`. If the property handed back one shared instance, setting `last.time` would also change `today` and the comparison would always match. I still need a look at how the property is implemented to make sure it builds a new calendar on every read, as the old accessor presumably did.

The period rules themselves stay exactly as they are. Month mode anchors on day 1 and year mode anchors on Dec 31, chosen by `SP_KEY_LAST_YEAR_MONTH_TYPE`. For the current month or year, the paging cursor is tomorrow, so trades dated today fall inside the first page. For a past month, the cursor is day 1 of the following month. In year mode the cursor is Jan 1 of the following year. The trade-changed handler still skips re-anchoring when `event.type` is 2. `mMonthDate` is only initialised when it is null, so switching books or finishing a sync keeps the chosen period. None of these conditions need to change. Only the receiver of the helper calls does.

The third piece is the click path. A trade whose data has `type == 0` opens its one-time detail screen. For this book screen it should use `TradeOneTimeDetailActivity.createBookIntent` rather than the generic `createIntent`. I should check that the book variant accepts the same `TradeItemData` and reads whatever extras that activity expects. The unchecked cast to `TradeListData<TradeItemData>` stays as it is.

For tests, I want to pin down three things. First, all three DAO queries receive `BkApp.currGroupId`, so switching groups changes the totals and the list. Second, the first-page cursor is tomorrow for the current period and the start of the next period otherwise, in both month and year mode. Third, choosing the already-selected month or year in the picker returns early without clearing the adapter. It is also worth a check that tapping a one-time trade still lands on its detail screen.